In ClassApplicationEngine, the public method that retries loading a core class by moving to the parent directory and prefixing the directory name as a package is misspelled "roop" instead of "loop". It should be spelled correctly so its name states what it does.

The method roopTryToLoadCore takes coreDir2 and a core name. Per its Japanese comment, it moves up to the parent directory, adds that directory's name as a package prefix, and tries again. In this class it is called from the ClassNotFoundException and NoClassDefFoundError handlers in the loading path, and those calls pass either coreNameS or coreName. "roop" is a misspelling of "loop" that makes the name harder to read and search for. I am renaming it to loopTryToLoadCore and updating those call sites. I am not adding a deprecated alias, because nothing suggests one is needed. The body and the MalformedURLException signature stay the same.

The method is public, so I still need to search the project and any reflection-based lookups for the old name. The old name no longer exists, so a stale direct call will not compile and the compiler catches it. A test should confirm that a class which needs a package prefix still loads by going through the retry path.